The basketball editor has two faults. If it cannot reach the chosen database, it only prints a stack trace and then opens a full editor that fails on every action. It should tell the user it cannot connect to that database (by its nick) and leave the tabs empty. Separately, the ESPN import always ends on a fixed date in April 2012 instead of fourteen days after the picked game date.

In the constructor, the connection block loads db.driver, opens conn with DriverManager and then runs a few statements. Every failure lands in one catch that calls printStackTrace and carries on. So a bad URL, a bad password or a missing driver is reported nowhere the user can see, and the frame is built around a null or unusable conn. I don't want to show a dialog for every exception in that block. A failure after the connection is open, such as setting the session time zone, probably shouldn't stop the editor. I'll set a local boolean right after getConnection returns and check it in the catch. If it is still false, I show a JOptionPane naming db.nick, clear tabbedPane with removeAll and return early. The finally block still runs on that return, and the existing comment says statement stays null in that case and its own catch absorbs the close error. I still need to check that nothing after this point in the constructor depends on the tabs or on conn being set up.

For the import, the handler computes an endDate fourteen days after gameDate, and then the next line overwrites it with a hard-coded parse of "2012/04/01". I'll replace that parse with a round trip of endDate through sdf, format then parse, and fix the comment to match. That keeps the same date precision the hard-coded value had, but follows the picked date. A test should check that for a given date the espn range runs from three days before it to fourteen days after it. It should also check that a wrong password brings up the dialog and leaves no tabs.